The presenter behind the account menu screen is named AccountPresenter3, and the register second-step screen uses AccountPresenter4. The numbered names say nothing about which screen each presenter serves, so the code is hard to follow. Presenters should carry names that match the screens and views they drive, and behaviour should stay exactly the same.

MainMeunFragment is typed as BaseMvpFragment<AccountPresenter3?>. Its initPresenter builds an AccountPresenter3, sets the presenter's view to the fragment, and gives it a fresh CompositeDisposable. That presenter holds a MainMenuView, so it clearly belongs to the main menu. The numeric suffix is the only problem here. I'll rename the class to MainMenuPresenter and move it to a file of the same name, so it pairs with the MainMenuView contract. This matches the naming the register flow is getting: RegisterNextPresenter with RegisterNextView. A plain rename is better than adding a typealias or a wrapper, because it leaves no second name behind and needs no change in behaviour.

Other code depends on the type name. MainMenuEventHandler takes one in its constructor. DialogClickHandler, in case 3, casts the fragment's presenter to this type before it sets acctStatus to false. Both must move together with this file, or the build fails. Probably other references exist too, so I still need to search the project for any leftover use of AccountPresenter3. No logic changes. The check is that the project compiles, that the cast in DialogClickHandler still succeeds at runtime, and that logout from the menu still refreshes the login state.